In the all-roles score details list, recycled rows keep the role icon and avatar from an earlier item. When a row's roleId is null or outside 1 to 6, neither icon is set. As a result, stale images or borders show up next to the wrong person. Each row should show only its own icons, or none.

In getView of ScoreDetailsAllRoleAdapter, a convertView is reused through its ViewHolder. Only the branches for roleId 1 to 6 set holder.userImage_icon and holder.userInfo_icon. When roleId is null or outside that range, nothing touches them, so the row keeps whatever the previous item drew. The existing comment says so plainly. An async ImageLoader request started for the earlier item can probably also still land on the recycled view after rebinding. I want to reset the row up front rather than add an else branch to every case. That reset cancels any pending display task on userImage_icon, sets its border thickness to 0, and clears both drawables. The role branches then set only what they need.

The border reset assumes that some branches set a border. That is worth checking against the case code, as is whether a 0 thickness is the right default. The non-numeric NumberFormatException noted in the comment is a separate problem. A test should scroll or rebind a row that first has a valid roleId, then a null one and one outside 1 to 6. It should assert that both icons are empty and no border shows.